The tag indicator's logo tab does not build against the real Kotlin runtime or the MagicIndicator library. Its imports point at short, unclear packages such as `i.b0.c` and `magicindicator.g.c.b`. Its pager-title callbacks are named `a` through `e`, which the library's `IMeasurablePagerTitleView` interface does not declare.

The tab should compile against the actual dependencies and keep its behaviour:
- a red logo when selected;
- a theme-coloured logo when deselected;
- correct content edges, so the navigator can place its indicator under the logo.

The sibling tag and menu views on the home screen need the same treatment so the whole header builds.

Today `TagIndicatorView` implements `IMeasurablePagerTitleView` through single-letter overrides, and the overloads are told apart only by their parameter count:
- `a(int,int)` clears the selection, and `b(int,int)` sets it.
- `a` and `b` with four arguments are empty enter and leave hooks.
- `b()` returns `getTop()` and `c()` returns `getBottom()`.
- `d()` returns the left edge plus `renmerelPaddingLeft`.
- `e()` returns the right edge minus `paddingRight`.

The Kotlin types also come from packages with unclear names. Because of all this the class probably does not satisfy the library's real interface, and the `@Override` annotations fail.

I am renaming each method to the library's name rather than bridging with adapters, because the `@Override` annotations then let the compiler confirm every mapping. The mapping is:
- `a(2)` → `onDeselected`, `a(4)` → `onEnter`
- `b()` → `getContentTop`, `b(2)` → `onSelected`, `b(4)` → `onLeave`
- `c` → `getContentBottom`, `d` → `getContentLeft`, `e` → `getContentRight`

The risky pair is select versus deselect. The inline comments ("Select callback: shows the red logo") settle it. Enter versus leave is harmless, since both bodies are empty, but the `enterPercent` and `leavePercent` parameter names guide that choice. The imports move to `kotlin.*`, `kotlin.jvm.*`, `kotlin.properties.*` and `kotlin.reflect.*`, and the interface moves to the buildins commonnavigator package. The property-delegate code in the body still needs a look to confirm it matches the `kotlin.properties` API.

Several other files need the same work:
- `SelectableTagView` uses the identical mapping, plus readable `Intrinsics` calls and `R.dimen`.
- `MenuLayout` and the search bar need their imports fixed.
- `HomeFragment` temporarily drops its `NavigationLayout` listeners until that tab bar builds.

A test should pin down four things:
- `onSelected` leaves the indicator selected and `onDeselected` clears it.
- `getContentLeft` equals left plus `renmerelPaddingLeft`.
- `getContentRight` equals right minus `paddingRight`.
- Top and bottom mirror the view bounds.